The fragments and activities that talk over the event bus fetch their channels by key alone, with no event type, so the compiler cannot tell what a channel carries. This probably no longer builds against the current bus API. Every "main_refresh", "order_operation" and "seller_order_search" channel should state its event type so the app compiles again and refresh and order events reach listeners as before.

Right now this fragment calls LiveEventBus.get("main_refresh") and then posts a MainRefreshEvent carrying the current viewpager tab and sortType. It does this on pull-to-refresh and from both sort buttons. It also observes "order_operation" and casts each value to OrderOpEvent. Because get is generic, Kotlin has nothing at the call to infer the type from, and a later post or observe does not feed back into that inference. So the untyped calls probably fail to compile, most likely after a bus library update. The fix is to give the type at every get: MainRefreshEvent for "main_refresh", OrderOpEvent for "order_operation", and OrderSellerSearchEvent for "seller_order_search". I could add a typed wrapper per key, but that is a wider refactor than a build fix needs. Passing the type argument where the call already is keeps every site readable.

The same edit is needed in every poster and observer: the bidding, grab and first-screen construction fragments, the seller order list, CustomerFirstFragment, CmNewsFragment, the edit-order, message-list and evaluate screens, plus others I still need to look through. Each key must use one type everywhere, or an observer's cast fails at runtime. The existing "as" casts become redundant, but I am leaving them so behaviour stays the same. A check should confirm that a refresh or a sort tap still reloads the matching tab, and that order ops such as 3 or 14 still trigger the list reloads.